The generic controller is becoming a base class for per-page controllers such as the tasks and user-activity pages. The menu-item customizer test builds that base controller directly just to reload the session. It should run after sign-in alone, without that dependency.

Right now `buttonMovedToTheTargetGainsTheRightAndMovedBackLosesIt` signs in through `FacesMock.signIn("/menuItems.xhtml", "ADMIN")`. It then calls `new AbstractController().reloadSession(true)` before creating `MenuItemCustomizer`. The new controllers build themselves with a view name, as in `super("VW_TASKS")`, and set their own `lazyModel`. So the base probably no longer offers a usable no-arg constructor, and the test is also using a page controller only for a session side effect.

I could create a concrete subclass such as `TasksController` just to call `reloadSession`. That would tie this test to an unrelated view and its data model. Instead I'll drop the call and the `AbstractController` import, and rely on the sign-in mock. I still need to check that `signIn` sets up what `customizer.getRoles()` reads. The test should keep covering its core behaviour: moving a button to the CLERK role grants the right, and moving it back removes it.